Every time the OAuth suggestion script is re-injected, for example after the login form's DOM changes, another subscription to the username focus events is added. Focus events are then handled once per stacked subscription, so suggestion handling runs repeatedly and the work keeps growing for the life of the page. Re-injection should keep refreshing the page-side listener, but only one native focus subscription should be active at a time.

Right now injectEventListener evaluates the injection JS and then, every time it runs, subscribes afresh to mUsernameFocusSub. That subscription windows focus events over 300 ms on the main thread, keeps the last one from each window, and is bound to mLifecycleOwner through LifecycleHelper.bind. The method's own comment says it runs again on every INJECT_JS, so subscriptions pile up. Each one sees every emission from the PublishSubject, which means one focus event fires the downstream handler several times.

I'll keep the JS evaluation running on every call, because the page may have new DOM nodes that need the listener. The Rx subscription I'll store in a Disposable field and skip creating a new one while the stored one exists and isn't disposed. The simpler alternative, disposing and resubscribing each time, would throw away window state for no gain. Once the lifecycle binding disposes the subscription, the isDisposed check lets a later injection subscribe again. A test should inject several times, emit one focus event, and check that the handler runs once; it should also check that a fresh subscription forms after disposal.